Several screens animate their show/hide changes through an in-house delayed-transition helper instead of the standard AndroidX transition API. That duplicates framework behaviour and is harder to read. The button-reveal runnable should use the standard delayed transition, and the on-screen animation should stay as it is.

Right now ShowButtonsRunnable.run calls DelayedTransitions.begin on the LinearLayout held in layoutHolder.r, passing null for the transition. Only after that call does it make the three buttons and the FAB visible, so one transition covers all four visibility changes. The null argument probably means "use the default transition". That should be what TransitionManager.beginDelayedTransition(ViewGroup) does in androidx.transition, but I should confirm it in the helper before relying on it. The other listeners and activities are moving off their own begin-transition helper to the same AndroidX call, so this class should follow them and every screen animates the same way.

The call order matters and must not change. The transition has to start before any setVisibility call, or those changes will not animate. I swap the import and the call, and the scene root stays the held layout. I still need to check whether DelayedTransitions has any callers left, and remove it if it has none. A test should check that the buttons and the FAB end up VISIBLE, and that beginDelayedTransition runs once on the held layout before they change.